The `login` method in `LogIOManager` has an unclear boolean named `b`. Its listener parameter is named `mLoginListener`, the same as the field it is assigned to. Callers and maintainers cannot tell what the flag means. The parameter and field names should be readable and distinct, with no change in behaviour.

Today `login(Activity, boolean b, LoginListener mLoginListener)` always stores the listener through `this.mLoginListener = mLoginListener`. When `b` is true, it clears the logout flag, marks the login UI as showing, and starts `ContainerActivity` with `METHOD_TYPE_LOGIN`. The parameter shadows the field, so the assignment only works because of the explicit `this.` prefix. The doc comment has to talk about "b", which tells a reader nothing. I am renaming the flag to `verified` and the listener to `loginListener`, and updating the Javadoc to match. Java parameter names are not part of the call signature, so no callers need to change.

This belongs to a wider naming cleanup. `mSkuGas` becomes `mSku` in `GooglePayTools`, and misspelled or misleading locals in `GameSdk` are fixed, such as `isShowFlaotRead`, `payIntend`, and `logincenter` used for an exit intent. Nothing is renamed beyond identifiers, so no test is needed beyond confirming the build still compiles. Existing login behaviour for both true and false should stay the same.